In the personal loan list, cards sometimes show leftover styling from other cards as the list scrolls: a non-recommended offer can keep the highlighted top background, and the "Expected EMI" variant can show a stale fee title or a missing calculator/excel icon. Every card should show only its own state.

This adapter recycles view holders, so anything one branch of onBindViewHolder sets has to be reset in the other branch. In the recommended/pre-approved path the code probably gives topLayout a highlighted background. The else branch hides recommendBadge and preApprovedText but leaves that background alone, so a recycled holder carries it onto a plain offer. The EMI block has the same issue. When the "Expected EMI" branch runs it sets loanAmountLabel and loanAmountText, but feeTitleText and excelIcon keep whatever the other branch gave them.

The fix is to reset these in the else branches. I clear the topLayout background with null, set feeTitleText to empty, and make excelIcon visible. I could instead reset everything once at the top of the bind, but putting each reset next to its counterpart follows how the method is already laid out. I still need to check that the other branch sets these views explicitly. A test should bind a recommended item and then a plain one into the same holder, and check that the background is cleared, the fee title is empty and the icon is visible.